Tables with cell overrides crash with a NullPointerException while spans and cell instructions are being resolved. This happens when a row's override ancestor has no entry in the override map, meaning no cell override was defined for that row. Such a row should simply count as having no override, so the table still composes and renders.

In TableComposer, both the span-detection loop and the cell-instruction loop walk every pair of column and row override ancestors. For each pair they look up `_overrides.get(rowAncestor.overrideInstructionId)` and then call `get` on the result with the column ancestor's id. `_overrides` is keyed by row instruction id and probably only holds rows that actually carry cell overrides. A row ancestor without any override therefore gives a null inner map, and the second `get` throws. The fix is to treat a missing row map as "no override for this cell", so `override` becomes null. Both loops already handle a null `override` correctly.

I'm guarding with a null check on `row` rather than restructuring, because the local variable already exists. TableCompiler has the same double lookup in its span and cell loops and needs the same fix; there `getOrDefault` with an empty map fits the chained expression. A test should build a table in which one row ancestor has no overrides while another has a span or cell override, then check that composition succeeds and the real overrides still apply.